Trade card content and many other composables read the composer's node applier through a cryptic single-letter member, `composerImpl.b`, and import that name from the runtime. The code is hard to read and hard to search. Every call site should use the readable `applier` property instead.

Today `CardContent` imports `androidx.compose.runtime.b` and assigns `composerImpl.b` to a local named `applier`, right after the `T(...)` skip check with mask 0x11 and target 16. Other composables use the same member in `== null` guards before `h2_2.m()`. The local is already called `applier`, so the intent is clear. Only the accessor name is opaque, and because it appears in many files a partial rename would leave the codebase inconsistent.

I am switching the read to `composerImpl.applier` and dropping the now-unused `b` import. I am keeping the `T`, `U` and `r` imports because they still seem to be used. The same edit goes into every file that reads `.b`, including the null-check guards. Comments there still say "a null b", so I should update those wording references too. Behaviour must not change: the render/skip decision and the null-applier path that calls `h2_2.m()` should stay exactly as they are. A compile across all the touched files, plus any existing composition tests, should confirm nothing still resolves to the old import.